The handler for the upcoming list's reminder toggle still uses the old field names of the result wrapper and the upcoming item model. It should follow the current names so the matching row's reminder switch updates and the confirmation message still appears.

Today the handler resets `loading` to false first. It then reads the payload from `resultWrapper.data` and, on success, casts it to `ModifiedCountResponse`. It walks the list to find the row whose `id` equals the toggled id. It pushes the new flag through `notificationEnabled.k(bool)` and shows the response message only when `upcomingItem.notificationRequested` is false. The adapter now seeds a fresh `ObservableBoolean` named `binding` from the item's plain `notificationEnabled` flag. So the observable and the plain flag have swapped roles, and `notificationEnabled` is no longer something to call `k` on.

I will move to the new names. The payload comes from `value`, the match uses `recordId`, the update goes through `binding.set`, and the message check reads `notificationEnabled`. A thin alias on the model would hide the mismatch instead of fixing it. I leave the no-match branch as it is. A row the adapter has never bound probably has a null `binding`, which still needs a look. The nearby comment still names `notificationRequested` and should be updated. A test should check that the row with the matching `recordId` gets its `binding` set, that the message appears only when `notificationEnabled` is false, and that `loading` ends false either way.